Several shared fields in CommonModule are named for something other than what they hold, which makes the login code in LoginWindow hard to read and easy to misuse. The login token lands in `userName`, the user's uid in `password`, the "this device may use the account" flag in `loaded`, and the agent flag in `serverReady`. Meanwhile the field called `token` holds unrelated remote configuration text. I want these fields named after their real contents across the app, with login, saved settings and the top-up request behaving exactly as they do now.

In LoginWindow, the login response handler decrypts the `data` payload and parses it. It stores the `token` value in `CommonModule.userName`. It sets `CommonModule.loaded` to true only when `tokenState` equals "y". It puts `uid` into `CommonModule.password`, and it sets `CommonModule.serverReady` from whether `info.agent` is "1". Later the handler saves the "token" setting from `userName`. It continues with the account save and payment query only if `loaded` is true, and it blanks `userName` when the nickname is "001011". A second handler builds the request body as "token=" followed by `userName`. None of these names describes the value it carries, so someone reading the code can't tell that `password` is an id and `userName` is a session token.

The cause is simply poor naming in CommonModule, and the same misuse appears in LoginPage and HomePage. I'll rename at the source: `userName` becomes `token`, `password` becomes `uid`, `loaded` becomes `deviceAllowed`, and `serverReady` becomes `isAgent`. I'll also rewrite their doc comments to say what each holds. I'm not keeping the old names with corrected comments, because a field called `password` that holds a uid invites someone to treat it wrongly. I'm also not adding accessors, since every caller already reads and writes these as plain statics and a wrapper adds nothing.

The risky part is that `token` is already taken. HomePage writes fetched page text into it, which is really remote settings. That field has to move to `remoteSettings` first, and then `userName` can take the `token` name. Because the name is reused, the compiler won't catch a reader I miss. Any leftover use of `CommonModule.token` that expected the settings text would quietly get the login token instead. So I need to check every reference to the old `token` before reusing the name. The other renames are safer, because any missed reference to `userName`, `password`, `loaded` or `serverReady` will simply fail to compile.

Behaviour must stay identical. The persisted setting key stays "token", so stored values carry over, and only the Java field name changes. The "001011" branch still clears the token. `deviceAllowed` keeps the same true/false rule based on `tokenState`. The top-up body still begins with "token=" followed by the stored token. Beyond this file, LoginPage, HomePage and the CommonModule declarations need the same edits. While touching CommonModule I'll also rename `featureName` to `featureSwitch` and `lastError` to `crosshairImagePath`, since their uses apparently don't match their names either. The remaining files still need a search for all of these names.

A test should feed a canned login response through the handler. It should then check that `token` holds the response's token, `uid` holds the uid, and `deviceAllowed` is true only for "y". It should also check that `isAgent` follows `agent`, and that the saved "token" setting equals `token`. It should cover the cancelled-account nickname clearing `token`, and check that the top-up body starts with "token=" plus the same value.